The circle-border Glide transformation calls the bitmap pool and overrides its parent through single-letter method names (d, c, a) that do not match Glide's public API. The class is therefore hard to read and may not override or call what it is meant to. It should use Glide's real transformation and pool methods, so circular avatars render as intended.

Right now CircleBorderTransformation asks the pool for a bitmap with pool.d(size, size, ARGB_8888), overrides c(pool, source, outWidth, outHeight) to hand off to circleCrop, and overrides a(MessageDigest) with an empty body. Those names are unclear and do not match Glide's BitmapTransformation and BitmapPool API, which uses get, transform and updateDiskCacheKey. If the parent class really declares the named methods, the @Override annotations on c and a probably fail, or at least mislead. I am renaming them to the real API and not adding adapters or wrappers, because the bodies are already right.

The null fallback after the pool call stays as it is: a fresh ARGB_8888 bitmap of the same size. updateDiskCacheKey stays empty, which means every instance shares the same cache key. The same pool.d call in CloudMedalAdapter needs the same fix. Other call sites using opaque names probably need a look too. A test should check that transform returns a square bitmap sized to the shorter side of the source, whatever outWidth and outHeight are.